Several screens decide which API to use by checking Build.VERSION.SDK_INT against the bare number 10. Those are the themed AlertDialog.Builder constructor and ArrayAdapter.addAll, with a fallback for older devices. A reader can't tell what the 10 means without looking it up. The checks should name the Android release they gate on so their intent is clear. Behaviour on every device should stay exactly the same.

In ProductDetailActivity, the added-to-cart dialog picks AlertDialog.Builder(this, R.style.CustomDialog) when SDK_INT > 10 and the plain builder otherwise. The related-products list and the product attribute list call addAll on their adapters under the same condition, and older devices add items one at a time in a loop. Comments elsewhere say both APIs exist only from API 11, so the literal 10 stands for the last release without them. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is that release. I'm keeping the strict "greater than" so the threshold doesn't move.

Comparing >= against HONEYCOMB would read more naturally. But it flips the operator as well as the constant, and that is easy to get subtly wrong during a pure cleanup. Keeping > with GINGERBREAD_MR1 preserves the existing comparison exactly. The same check appears in OrderListActivity, OrderDetailActivity and PlaceOrderActivity, including the ternary in showPayConfirmDialog, and I'll update them all the same way for consistency. There is no behaviour change to test. The thing to confirm is that every branch still takes the same path on API 10 and on API 11.